The operator picker sheet does not line up with the activation content it wraps. It imports from an old location and passes a suspend TextView callback under parameter names that the content no longer takes. Picking an operator and a traveller count should report both back, so the wallet's activation flow can go ahead with that choice.

Right now OperatorPickerSheet imports ActivateTicketContent from `components` and forwards `gateway` and `castingScope` as named arguments under those same names. `castingScope` is typed as a suspend extension on android.widget.TextView. The ActivateTicketContent in app.galvinor.callbacks takes `ticketCount: Int` and `onActivateTicketClicked: (Int, Operator?) -> Unit`, so the call doesn't match, and the callback type doesn't carry what the wallet needs. The wallet's activation sheet expects a count and an optional operator, and falls back to STIB when the operator is null.

I'll keep the sheet's own parameter names so callers don't break. I'll change the type of `castingScope` to (Int, Operator?) -> Unit, point the import at app.galvinor.callbacks, and map the arguments to ticketCount and onActivateTicketClicked. The KDoc should say what the two oddly named parameters mean. Any caller that passes the old TextView lambda probably needs to be updated and still needs a look. A test should check that the sheet forwards the count and the operator, null included, to the callback unchanged.